When a joinable tournament comes back from the server in a registration state the countdown screen does not recognise, such as TABLE_LEFT, the screen retries a few times before giving up. The reply to the last retry does not give up, though: it schedules yet another retry. The player can then sit on the countdown without ever seeing the "error joining tournament" refund dialog. Once the retries are spent, that reply should show the refund dialog and schedule nothing further.

In ActivityCountdownAndLobby, the branch for a joinable tournament in an unlisted state checks `retriesLeft >= 0 && retriesLeft < 3`. If that holds, it calls `scheduleRetry(true)`. Otherwise it calls `scheduleRefundDialog(true, 20, …)` with the error_joining_tournament string. The existing comment says a fetch made before any retry tick sees `retriesLeft` at 3 and goes straight to the refund path, so the upper bound is intended. The lower bound is the bug. When the counter has reached 0, the reply to the final retry still passes `>= 0` and starts another retry. I need to confirm how the tick decrements the counter. If it stops at 0, the screen probably loops without end or stalls.

The smallest fix is to tighten the lower bound to `retriesLeft > 0`. That way 0 means no retries are left and the refund path runs. I prefer this to changing how the retry timer decrements, because the timer's behaviour and the 3 case described in the comment stay as they are. Counts of 1 and 2 still retry, and 3 still refunds immediately.

The test goes in SlipsTest. It opens the countdown screen for ltid 1001 with a signed-in user and forces `retriesLeft` to 0. It then sends message 2715 to `messageHandler`, carrying a successful reply for a tournament that is joinable, has already started and has registrationStatus TABLE_LEFT. It should assert that `retryTimer` stays null and that `delayHandler` is set, which shows the refund dialog was scheduled rather than another retry. For that, the test needs direct access to `retriesLeft`, `messageHandler`, `retryTimer` and `delayHandler`.